The pending-amount report's paging gets out of step. Pulling up past the last page still raises the page counter, so a later pull down can land on an empty page and then refuses to go back at all. Saving, changing the lead type, or picking an executive reloads page one but leaves the counter at its old page, so the next pull jumps somewhere unexpected. The exported Excel file name uses a 12-hour clock with no AM/PM, so morning and evening exports can get the same name. Paging should track what is on screen, and export names should differ through the day.

Right now the swipe handler keeps a page counter, Count, that drifts from what the list shows. On a bottom pull it runs Count++ before checking whether the last reply, getallLeadListResp, held any rows. When the user reaches the end and keeps pulling, Count keeps going up with no request sent. On a top pull with Count above 1 it lowers Count but only asks for that page if the last reply had rows. So once a reply comes back empty, the user is stuck: pulling down lowers the counter without loading anything, and pulling up loads nothing either.

The fix for the bottom pull is to move Count++ inside the check, so the counter only advances when a request for the next page actually goes out. For the top pull, the rows check makes no sense for going back. An earlier page is known to exist whenever Count is above 1, and the check is exactly what stops recovery after an empty page. I'll drop it there and always request the lowered page. I thought about keeping the check and fixing only the bottom side. But the counter can already be ahead of the data, for example after a reload from elsewhere, and then the top pull must still work. The Count == 1 branch already sends an unconditional refresh, so the two branches become consistent.

The second source of drift is the reloads that hard-code page 1. The successful-save handler, the lead-type filter path that sets selectedFilterBy and selectedFilterData, and the executive-picker callback all call GetAllLeadList with page 1. None of them touch Count, so after them Count may still say page 4 while page 1 is shown. I'll set Count = 1 right before each of those requests. In the lead-type path a value outside LeadTypes sends no request, yet I'll still reset Count there, before the branches. The filter values have already changed at that point, so an old page number means nothing anymore. The same pattern probably lives in the sibling screens, LeadReport and PaidAmount_Report, and they should get the same paging changes so the reports behave alike.

The export builds its file name from SimpleDateFormat "dd-MM-yy hh:mm:ss" with the separators stripped. hh is the 12-hour clock and there is no AM/PM marker, so 9:15 in the morning and 9:15 in the evening give the same twelve digits. A later export could then overwrite an earlier one. Switching to HH keeps the name at twelve digits in the same order, ddMMyyHHmmss, while making it unique across the day. The comment that spells out the pattern needs the same update. Adding an "a" marker would make names longer and locale-dependent, so HH is the cleaner choice.

Edge cases: a bottom pull at Count 1 with an empty first reply should leave Count at 1 and send nothing. A top pull at Count 1 still refreshes page 1. A top pull right after an empty page must lower Count and request it. The refresh spinner is still stopped at once in both directions, which I'm not changing.

For tests, I'd pin down that repeated bottom pulls after an empty reply leave Count unchanged and send no requests. After that, a top pull should request page Count−1. Save, lead-type change and executive pick should each leave Count at 1. Last, an export name made at a PM time should contain the 24-hour hour digits.